The event parser misreads traces that contain non-ASCII method, class or thread names. After such a name, every following field in the record comes out wrong, and so does the rest of the stream. It also leaks file handles. A `.gz` file that is not actually gzip, or a parse that fails partway, leaves the underlying stream open. Read failures stop parsing silently, with no hint of the cause. A timestamp record crashes when no event listener is attached. Names of any encoding should parse correctly, streams should always be closed, read errors should be reported, and timestamps should be tolerated without a listener.

Today `decodeStringFromBuffer` scans from `startIndex` to the next 0 byte and builds a `String` from that byte range using the platform default charset. The callers that read method names, method signatures, class names and thread names then advance `pos` by `length() + 1`. The method's own comment admits the assumption: this is right only when each character was one byte. With a multi-byte encoding, the decoded string has fewer chars than the bytes it consumed. `pos` then lands inside the string, and `getInt`/`getLong` read garbage. For example, `classId` after the signature comes out wrong, as does the timestamp after a thread name. The misalignment carries through the rest of that record.

The fix I want is to decouple "how far to skip" from "what the decoded text is". Re-encoding the decoded string to count its bytes would depend on the charset round-tripping exactly, and for malformed input it may not. Instead I'll add a small helper that walks the buffer to the 0 byte and returns the index just past it. Each of the four call sites then sets `pos` from that helper rather than adding the string length. The decoding itself stays as it is, so the interned values are unchanged for ASCII input. I'll update the doc comment on `decodeStringFromBuffer` so it no longer describes the one-byte assumption. The scan repeats the work already done by the decoder. I accept that cost because the strings are short, and it keeps the existing method signature intact for any subclasses or other callers, which I still need to check for.

Resource handling has two gaps. `new GZIPInputStream(...)` reads the header in its constructor and throws `IOException` on a non-gzip file. The freshly opened `FileInputStream` or `ProgressFileInputStream` is never closed in that case. Three call sites repeat this pattern, so I'll route them through one private helper that closes the inner stream before rethrowing. Separately, `parseIncomingEvents(InputStream)` calls `doParsingWork()` and then closes `eventInputStream`. If parsing throws, including the `RuntimeException("Old Format")` path, the close never happens. Wrapping the work in try/finally closes the stream and nulls the field either way.

In `doParsingWork`, an `IOException` from the read is caught and only flips `isRunning` to false. That makes a truncated or corrupt file look the same as a clean end of stream. I'll log the failure through `Logger.logError` and print the stack trace, keeping the same stop behaviour, and correct the method comment from "swallowed" to "logged".

The timestamp branch calls `eventListener.handleTimestamp` unconditionally. I'll guard it with a null check so parsing without a listener doesn't throw on the first timestamp record. Other handlers, such as `handleThreadStart`, still call the listener directly. Whether they need the same guard depends on how the parser is used without a listener, which I should look into separately rather than assume.

Tests should pin down the offset behaviour. A method record whose name or signature holds multi-byte UTF-8 should yield the right `classId` and following fields. A thread-start record with a non-ASCII thread name should yield the right timestamp. Those tests need the default charset to match the encoded bytes, or they must be written so the byte-skipping is checked independently of decoding. Beyond that, tests should cover:

- an empty string, where the 0 byte sits at `startIndex`, so the helper advances by one;
- opening a `.gz`-named plain file, to confirm the inner stream is closed after the failure;
- a stream whose parse throws, to confirm it is still closed;
- a timestamp record with a null listener, which should parse without an exception.